System-list combo boxes keep listening for changes to the configured system lists after their dialog or window is disposed. Because of this, they are never garbage-collected and keep reacting to list reloads. They should stop listening when their window goes away and resume if shown again.

AcsSystemComboBox implements AcsPersistentSystemListListener and reloads itself in persistentListChanged, with m_reloading suppressing action events while that happens. The registration with AcsSystemConfig is probably made once, at construction, and nothing ever undoes it. A static listener registry then holds every combo box ever built, along with its parent dialog, long after disposal.

I want the subscription tied to the component's display lifecycle: register in addNotify and unregister in removeNotify. Swing calls these when the box joins or leaves a displayable hierarchy, so a disposed window releases the box, and a re-shown one picks it up again. A finalizer or an explicit dispose method would rely on every caller remembering to use it. The constructor registration, if there is one, needs a look, along with whether addPersistentSystemListListener tolerates duplicates. Otherwise one box could get notified twice. A box shown again should also refresh in case the list changed while it was hidden. A test should pin down that disposing the window removes the listener and that re-showing adds exactly one.